The order screens still open the rating page through the project's own router wrapper, while routing elsewhere is moving to the ARouter library. The comment button in the order detail should reach "/rate/page" with the order id through ARouter, so routing behaves the same everywhere.

In ButtonClickHandler, the COMMENT branch returns early when the store detail or its id is missing. Otherwise it builds a postcard for "/rate/page" from app.router.Router, puts the order id into its bundle under "orderId", and calls navigation(). Other screens, such as the store order list and the payment observers, are being switched to ARouter in the same sweep. If this handler stays on the old Router, it keeps depending on a wrapper that is on its way out, and it could register routes differently from the rest.

The swap is small. I change the import to ARouter, build the same path, and write "orderId" into the postcard's extras instead of bundle. The navigation() call and the early return stay as they are. The rating page has to keep reading "orderId" from its extras, which is probably what it does already, but I should check it. A test should tap COMMENT with a valid id and confirm "/rate/page" opens with that id. It should also confirm that nothing opens when the detail is null.